Sharing a product today hands the user the system's generic "share via" chooser. That chooser looks and behaves differently on each device and cannot be styled or driven from inside the app. We want the app to show its own list of the installed apps that can share plain text, titled with the product's title. Whichever app the user picks should receive the same subject, text and link as now. This keeps sharing consistent with the rest of the app and makes the share flow something tests can drive.

Right now performShareComponentView builds an ACTION_SEND intent of type text/plain. It puts the title into EXTRA_SUBJECT and puts the text into EXTRA_TEXT, followed by the link on a new line when the link is not empty. It then calls startActivity with Intent.createChooser. Everything after that belongs to the platform chooser, so the app has no say in how the targets look or how a pick is handled. The imageUrl and imageUri parameters are not used today, and I am leaving them alone.

I plan to keep building the intent exactly as it is and ask the PackageManager for queryIntentActivities on it. I copy the result into an ArrayList of ResolveInfo. An AlertDialog titled with the product title lists those entries through the ShareIntentDialogAdapter. When the user taps an entry, I take the tapped entry's activityInfo, call setClassName with its packageName and name, and start that explicit intent from the activity. Because the listener runs later, the activity and the intent must be final. This way, replacing the chooser is the only change and the sharing content stays the same. I am not styling createChooser, because it offers no hook for a custom row layout.

One edge case is an empty query result. The dialog would then open with only its title and no way to share, so it is probably worth a look whether a toast would be the better response. A test should register a fake ResolveInfo for ACTION_SEND and trigger share on a product. It should then check that the dialog lists that target and that tapping it starts an intent carrying the target's component, the subject, and the text joined with the link.